Several Android views are assigned from findViewById with a redundant cast to View, for example titleLeftView and commentLayout in the user blog list activity and rowView in the city view holder. This adds noise and triggers "redundant cast" lint warnings. The wanted outcome is the same behaviour without these casts, giving cleaner code and a quieter lint report.

In ActUserBlogList, initHeader assigns titleLeftView with an explicit (View) cast on the result of findViewById(R.id.r_ib_title_left). A later block does the same for commentLayout with R.id.llyt_main_comment. CityViewHolder does the same for rowView. findViewById already returns View, so these casts do nothing at runtime and only draw lint and IDE warnings. The fix is to drop the casts. The other casts next to them, such as (TextView), (EditText), (Button) and (LinearLayout), narrow the type and are still needed, so they stay.

This is behaviour-neutral. The fields' assignments, visibility calls and listener wiring are unchanged. The other files in the cleanup probably follow the same pattern and should get the same treatment. Other warnings in them still need a look. No new test is warranted beyond confirming the project compiles and the screens still inflate and respond to clicks as before.